The fragment's member names say something other than what the members do. The UpdateManager field is called optionsHelper. The method that shows the exit confirmation dialog is called bindUserInfo. The method that releases IpAreaDetector and ActivityLifecycleRegistry and then calls onTerminate is called bindListeners. Anyone who reads the menu handling or the teardown code gets the wrong idea. Give them names that match their behaviour, and keep the runtime behaviour exactly as it is.

BaseFragment creates an UpdateManager in onCreate and stores it in a field named optionsHelper. In onOptionsItemSelected, item 100 calls checkUpdate(false) on that field, and onDestroy cancels it. Item 101 calls bindUserInfo. That method does no binding: it asks ExitDialogHelper to show an exit dialog, with a Runnable that calls bindListeners and a null second callback. bindListeners does the shutdown. It releases IpAreaDetector and ActivityLifecycleRegistry and then calls onTerminate on the application. The existing comment notes that it finishes no activity itself. All three names are misleading, and that is the whole problem.

My plan is a pure rename: updateManager for the field, confirmQuit for the dialog method, and quitApp for the shutdown method. The names come from what each one does. All three members are private, so their callers are limited to this class: the onCreate assignment, the cancel in onDestroy, the two switch cases and the Runnable. The comment in onDestroy mentions the field by name, so its text changes too. I am not touching the null-dereference risk that comment describes, or quitApp calling onTerminate directly. Changing either would alter behaviour, and this task is about naming only.

Nothing changes at runtime. The switch still maps 100 to the update check and 101 to the confirmation, and the dialog still passes null as its second callback. A compile is the main check. A test can still pin this down: item 101 should show the exit dialog, its confirm action should release both singletons, and item 100 should call checkUpdate(false).